The schedule detail list sometimes shows entries in an unstable order. On some data it can crash while sorting, because entries with a blank, missing or unparsable start date or time always compare as "less than" whatever they are compared to. Sorting should be consistent and should never throw. Entries with valid start times should come in chronological order, and entries without a usable start time should go to the end.

Right now the comparator in MyScheduleDetailList_Fragment returns -1 whenever s1 lacks a usable date or time, and also whenever s2's start time is blank. Any exception lands in the catch, which also falls through to -1. So compare(a, b) and compare(b, a) can both be -1, and that breaks antisymmetry. TimSort may then throw IllegalArgumentException, or the order simply varies from run to run. A null s1.startTime is also dereferenced before any null check, and it is only the catch that hides it. s2.startDate is never checked.

I'll parse each side on its own, each in its own try, so a failure on one side doesn't affect the other. Each side ends up with a Date or null. Then I compare in a way that is total. Both null gives 0. Only d1 null gives 1 and only d2 null gives -1, so invalid entries sort last. Both present gives d1.compareTo(d2). I null-check startDate and startTime for both sides before parsing. The adapter holds the same list that is sorted, so nothing else needs changing. A test should sort a mix of valid, blank, null and unparsable entries and check it doesn't throw. It should check that valid entries come out in chronological order with all invalid ones after them, and that compare(a, b) equals -compare(b, a) for each pair.